The alarm-scheduling and notification code in the broadcast receiver uses raw integers for PendingIntent flags (134217728, 67108864) and for Android API levels (19, 21, 23, 26, 30). The main activity's API annotations use bare numbers too. Readers cannot tell which flag or Android release each number means, and it is easy to get one wrong during upkeep. The code should say in plain names which flags and SDK versions it checks. The change must not alter behaviour: the same alarms, notifications and version branches must result on every device.

Right now `MyReceiver` builds its alarm PendingIntent with `flags = 134217728`. When `Build.VERSION.SDK_INT >= 26` it ORs in `FLAG_IMMUTABLE`. The cancel loop passes `FLAG_NO_CREATE` plus `FLAG_IMMUTABLE` on the same `>= 26` condition. The notification's content intent uses `FLAG_UPDATE_CURRENT | 67108864`. The exact-alarm choice branches on `> 30`, then `>= 23` and `>= 19`, and the large-icon path is gated on `>= 21`. The code works. The trouble is that nobody can read it. 134217728 is the value of `PendingIntent.FLAG_UPDATE_CURRENT` and 67108864 is the value of `PendingIntent.FLAG_IMMUTABLE`. In the receiver this means the immutable flag is spelled by name in the alarm paths and as a number in the notification path, depending on which line you read.

I want each literal to become the framework constant with the same value. That is `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` for the flags. For the levels it is `Build.VERSION_CODES.KITKAT` (19), `LOLLIPOP` (21), `M` (23), `O` (26) and `R` (30). Every comparison operator stays as it is. The `> R` check keeps its strict form, because it stands for "API 31 and up", which the nearby comment ties to `canScheduleExactAlarms`. I could rewrite it as `>= S`, which means the same. But leaving the operator alone keeps this a pure renaming. It also makes it easy to confirm that no branch moved.

I am not going to clean up the branching logic itself, add new helper methods, or put the flag computation in one shared place, even though the create and cancel paths compute nearly the same flags. Doing any of that would mix a behavioural review into what should be an obviously equivalent change. `FLAG_UPDATE_CURRENT` matters a lot here. The comments say the request code is the notification id, or 0 for the content intent. So rescheduling replaces the earlier PendingIntent, and that has to keep working exactly as it does.

Edge cases are few, because these are compile-time constants that get inlined. The bytecode comparisons should come out identical. In the notification path, `FLAG_IMMUTABLE` is OR'd in with no version check, and the number it replaces was OR'd in the same way. So that stays the same on all devices, and I am not changing when it applies. The `KITKAT` and `LOLLIPOP` names need the compile SDK to define them, and any recent compile SDK does. I still need to confirm that `Build` is imported everywhere I use it.

The same idea applies to `MainActivity`. Its `@RequiresApi(api = 26)` annotations on `MediaStore`, `myRequestPersmission` and `newclip` should read `Build.VERSION_CODES.O`. Lint and anyone reading the code then see the same named level the receiver uses. I should check whether `MainActivity` already imports `android.os.Build`. It probably does, but that is worth a quick look. I should also search the project for other bare SDK numbers or flag literals I haven't touched yet.

For testing, the key thing is equivalence. A small unit check could assert that the named constants equal the old integers: `FLAG_UPDATE_CURRENT` equals 134217728, `FLAG_IMMUTABLE` equals 67108864, and `O` equals 26, with the same for the others. On devices or emulators across the branches (below 23, 23 to 30, and 31 and above, with and without exact-alarm permission), I should check three things. Scheduling the same id twice must still leave one alarm. The cancel loop must still find the pending alarms through `FLAG_NO_CREATE`. Tapping a notification must still open the activity.